In DoudizhuTable, the lines that reset every seat's card count to 17 carry a redundant (byte) cast on the literal 17. Remove it at both places, the new-round reset and the spectator's count rebuild, so the code reads cleanly. Table behaviour must stay exactly the same.

In two places DoudizhuTable sets seatCardCounts[0], [1] and [2] to 17 in one chained assignment. One is the reset at the start of a new round. The other is the spectator path, which rebuilds a fresh byte[3] and then sets the landlord's seat, bossSeat, to 20. Both write "(byte) 17". Java already narrows a constant int that fits in a byte when assigning to a byte element, and each link in the chain assigns into a byte element. So the cast adds nothing. The very next line already writes 20 into the same array with no cast, which shows the uncast form compiles.

I am only dropping the cast and leaving the chained assignment and the order of operations alone. The stored values stay 17, and 20 for the landlord. No test needs to change. A check that the counts after a new deal and after a spectator rebuild are still 17 or 20 would confirm it. The comment edits in DdzGameScreen are separate wording fixes.